The remote interface for a map polygon is named and typed as if it were a media player. Its methods are called setItems, size, setMode, setSpeed, setLevel, setCallback, isSameAs and getBitmapHandle. None of these says what the call does to a polygon, so implementers and callers keep misreading it. I want the interface and its methods to use polygon terms: stroke pattern, fill colour, stroke width and colour, tag, remote equality and hash code. The existing stub test should still pass.

Today the stub is PlayerServiceStub. Its signatures already fit a polygon. setItems takes a List of PatternItem, which is a stroke pattern. setMode and setLevel take ints that work as colours, and setSpeed takes a float that works as a width. setCallback and getBitmapHandle pass a RemoteLifecycle, which works as a tag. isSameAs compares against another instance, and size returns an int that works as a hash code. The behaviour is fine; only the names mislead. I will add a PolygonDelegate interface in app.ipc that extends IInterface, with each method declared to throw RemoteException. Its methods are setStrokePattern, hashCodeRemote, setFillColor, setStrokeWidth, setStrokeColor, setTag, equalsRemote and getTag.

A plain rename beats thin aliases over the old names, because aliases would keep both vocabularies alive. The stub, its proxy and every caller have to move to the new names. I still need to check that each method keeps its place in the stub's transaction dispatch, so the codes do not shift. In ServiceStubsTest the anonymous stub becomes a PolygonDelegateStub. The test keeps asserting that PolygonDelegateStub.asInterface hands back the same local instance, next to the unchanged ItemServiceStub check.